The selection state action can crash when the selected-ids state has no value yet (null) instead of a list. A null value should be handled like an empty selection. The title check should be skipped and the state reset, so the screen does not crash before data arrives.

Both title-check blocks in SelectionStateAction guard the scan with `heads == null || !heads.isEmpty()`. That condition is true whenever `heads` is null, so the code goes on to call `heads.iterator()` and throws a NullPointerException. In the second block `heads` comes straight from `selectedIdsState.getValue()`, which can probably be null before anything is selected or loaded. The first block's `heads` is likely sourced the same way, though that still needs a look. The comment in the first block already says an empty list skips the scan and keeps M4.x_2.e, so a missing list should follow that path as well.

The fix is to flip the guard to `heads != null && !heads.isEmpty()` in both places. Null and empty then fall through to the same result, and a non-empty list is scanned as before. I prefer this to adding a separate early return for null, which would duplicate the fall-through result and could drift from the empty-list behaviour. A test should feed a null value and an empty list and check that both produce the same selection state without throwing. It should also check that a non-empty list still runs the scan.